The project builds small lists through a local `collections.CollectionUtils` helper in many places, including the splash loading check in `LoadingStateUtil`. Every call site should use Kotlin's standard collections functions instead, so the project stops depending on that ad-hoc helper for plain list construction.

In `LoadingStateUtil.isFinishedLoading`, a three-element list of `InitStatus.LOADED`, `FAILED` and `SKIPPED` is built with `CollectionUtils.listOf`, and the check asks whether `state.getAdState()` is in it. That result is then combined with `isRemoteConfigLoaded()` and `isAnimationEnded()`. The list only serves a `contains` check, so what matters is membership. The standard library already provides `CollectionsKt.listOf` with the same varargs shape, which makes the swap a change of import and of qualifier only. I'd rather not rewrite the check as an EnumSet or a chain of equality comparisons, because keeping the call form identical here and at the other call sites keeps the sweep mechanical and easy to review.

Other call sites use `CollectionUtils.singletonList` and `CollectionUtils.asList`, and those map to `listOf` as well. Once the last caller is gone, the helper itself probably still needs a look, to decide whether it can go. A test should pin down that ad states LOADED, FAILED and SKIPPED each count as finished, and only when remote config is loaded and the animation has ended. Any other ad state should leave loading unfinished.